Screenshots are not being linked to the right trade. The code that finds today's trades and the newest trade reads the trade log in an old field layout. It checks entry time under a key that trade rows no longer carry, and it skips later edits to a trade. It should read trades the way the log now writes them.

Right now the screenshot host walks `pipper.tradeLog.rows()`, skips anything without an "id", and keeps the last row as the latest. It counts a trade as today's when `dayOf` parses "entryTime" into an ET date. The store documents trade rows as using "entryMs", "entryPx", "side" and so on, so "entryTime" is never there. `Long.parseLong` then fails, `dayOf` returns null, and today's count stays at zero. Walking raw rows also misses meta-update rows, and the store's `trades()` is documented as laying those over each trade.

I'll switch the loop to `trades()` and drop the manual "id" filter. I'm assuming `trades()` yields only trade records, which is worth a check. `dayOf` will then read "entryMs". A row with a missing or malformed time still falls into the catch and returns null. ChartMarkup and the tests need the same key rename. A test should append a trade with "entryMs" today on another symbol and check that the shot stays unlinked.